A request line item with no unit of measure cannot be turned into text. Building its display string throws a NullPointerException, and lists and logs that show line items then fail. An item without a unit should still read as quantity, then an empty unit, then the item name.

The display method in SNRequestLineItem builds its string from getQuantity(), then getUnitOfMeasure().getName(), then getItemName(), with single spaces between them. When no unit of measure has been set, getUnitOfMeasure() returns null and the getName() call throws. A freshly built item that only has a quantity and a name cannot be printed at all. The comment above that line even records the exception as the current behaviour. I will guard only the unit part: if the unit is null, use an empty string, and otherwise keep calling getName(). The separators stay, so the quantity and the name end up with two spaces between them. Dropping one space would need more branching, and a fixed layout is easier to reason about.

The float quantity still prints with a decimal point. The DEBUG suffix with the id is unchanged. I am leaving a null item name as it is, because string concatenation prints it as "null". The comment needs rewording to say that the unit is left empty. A test should build an item with quantity 5 and name "Cots" and no unit, and assert "5.0  Cots", with the double space.